The section effect reloads the section's lists every time it runs, including when a section that is already loaded gets revisited or the loaded flag flips. This causes redundant reloads of the catalogue. The lists should load only while the section is not loaded, and never on top of a load already in progress. A running search still suppresses loading.

Right now SectionChangeEffect runs on any change to the section, the search flag, the loaded flag or the refresh trigger. Whenever no search is active it calls viewModel.reloadSection(). It ignores the captured loaded value, so a section that already has its lists gets loaded again. A flip of the loaded flag re-triggers the effect too, which probably means a finished load schedules another one. Now that listings go through the channel index and a coroutine loader, each reload is real work, and overlapping loads could publish out of order.

I'll gate the call on !loaded && !searching and call a view-model method, loadSectionIfIdle, that skips starting a load when one is already on its way. The effect stays a thin trigger and the busy check lives where the load state does. Explicit refreshes and a change of group in MOVIES or SERIES still go through reloadSection directly, so they keep forcing a load. I still need to add loadSectionIfIdle and check that the refresh trigger clears the loaded flag. Otherwise a refresh would no longer reload through this effect. A test should check that entering an unloaded section loads its lists once, that a loaded section is not reloaded, and that searching suppresses the load.